The stop listener in MyServerSocket leaks the accepted connection whenever handling a request fails. This happens when a client disconnects early or sends something that is not a valid serialized object. Each accepted socket should be closed no matter how its handling ends, so repeated bad connections don't pile up open sockets.

Right now the loop accepts a socket from stopSocket and wraps its streams in an ObjectOutputStream and an ObjectInputStream. It reads one object and sets stopped if that object equals "Stop". The call to s.close() comes last in that sequence. Constructing the ObjectInputStream throws if the header is bad or the stream ends early. readObject can throw IOException or ClassNotFoundException. In either case control jumps to the outer catch, which only logs "Stop listener: " plus the exception, and the socket is never closed.

I'll add an inner try whose finally closes s, and leave the outer catch where it is. Any failure is still logged exactly as before, and the loop keeps running. Try-with-resources on s would do the same job. The explicit finally just keeps the shape close to the current code. A close that throws still lands in the outer catch.

A test should connect, send garbage or close at once, and check that the server-side socket ends up closed and the listener still honours a later "Stop".